The keyboard view computes a size value from the keyboard height (full height minus bottom gap) and uses it to scale key styles. But the private helper that computes it, and the locals that carry it through setup and drawing, are named as if they held a page index. That misleads anyone reading or changing the style-scaling code. I want the helper, its locals and the related comment renamed so they say what the value is: the base size that key styles scale against. Rendering must not change at all.

Right now `setKeyboard` stores the keyboard first and then calls `getPageIndex(keyboard.fullHeight - keyboard.bottomGap)`. It passes the result to `keyDrawParams.applyStyle` twice: once with the view's `keyStyle`, then with the keyboard's own `keyStyle` so the keyboard's values win. The drawing path computes the same value again from the same height expression. It hands that value to `drawKeyContent` in all three places keys get painted: the full repaint, the dirty-key repaint and the bounds-contained loop. `drawKeyContent` then feeds it to `keyDrawParams.withStyle` together with the key's `labelStyle`.

The problem is the name, not the behaviour. The value comes from a pixel height, and the helper's own comment says more-keys and number keyboards reuse a stored mode when it is positive and otherwise use the raw height. Whatever `getPageIndex` returns, it is treated as the size that styles are resolved against. It is not an index into any page. Someone reading `applyStyle(pageIndex, …)` will probably guess wrong about what those calls expect, and may pass a real page number there.

I'll rename the method to `getStyleBaseSize`, and rename every local and parameter that carries its result to `styleBaseSize`. That covers the local in `setKeyboard`, the local in the draw routine, and the last parameter of `drawKeyContent`. The comment in `setKeyboard` names the method it explains: it says the keyboard must be assigned before the call because the method reads it. That comment has to name the new method too, or it will point at something that no longer exists.

I considered going further and renaming the first parameter of `applyStyle` and `withStyle` on the draw-params type, so the whole chain agrees. That would touch another file. Both are called positionally, so their parameter names do not affect these calls. I'll keep this change to this class and look at those signatures separately. I'm also not touching the body of the helper or the height expression. Changing how the size is derived would be a behaviour change, and that belongs in its own piece of work.

There are few edge cases, because the helper is private and every caller lives in this class. I'll search the class for any leftover `pageIndex` identifier and any comment that still says "page index", so no half-renamed spot remains. The setKeyboard comment also notes that a null keyboard is not accepted; that precondition stays exactly as it is. The more-keys and number-keyboard branch keeps its current logic, since only its enclosing method's name changes.

For tests, the point to pin down is that nothing observable moves. For a given keyboard height and bottom gap, the value passed to `applyStyle` and `withStyle` must be identical before and after, in both setup and drawing, and for both the normal path and the more-keys/number-keyboard path. If there are screenshot or render-comparison tests for key labels, they should pass unchanged. A compile check covers the rest, since a stale reference to the old name would simply fail to build.